IntPairCallable still calls Repository through the generic names fetchWithIntPair and loadWithIntPair. Those names no longer say what each call fetches, so the code is hard to follow. Kind 0 should get the user's feed purchases, and every other kind should get the story list. Each should return the first emitted value, and the two ints should go in the same order as before.

Right now call() switches on kind. For 0 it returns Repository.fetchWithIntPair(first, second), and for any other value it returns loadWithIntPair with the same two ints. Repository now exposes named methods that return reactive types: getUserFeedPurchasesFlowable and getStoryListFlowable. The old names tell a reader nothing. Since Callable has to produce a plain value, I block on the Flowable with blockingFirst(). That matches what the sibling callables do for their Flowable-returning methods, while they use blockingGet() for Singles. I keep the argument order first, second and the default branch as it is. I also update the class comment so it names the new methods.

There are edge cases. blockingFirst() throws if the Flowable completes without emitting, and it blocks whatever thread runs call(), so the callers' threading probably needs a look. A test should pin down three things: kind 0 routes to purchases and any other kind (for example 1 or -1) routes to stories, the ints arrive in order, and the first emission is returned.